The account appeal screen's view model no longer builds against the updated shared library, whose helper for turning an exception into a user-facing message has changed form. It needs to compile again, and appeals must still report success or the same failure message as before.

Today the appeal submission runs on an IO coroutine. It uploads the user's pictures into a local imgUrls list and calls the appeal API. Any general Exception is turned into callFinish through a free-function call, getErrorMessage(e). Cancellation is rethrown. Other files in the same pass are moving to renamed library APIs, such as OnFirstLaunch taking block, Scaffold taking title and onNavigationClick, and a new showProgressDialog signature. The error helper is probably now an extension on the exception, so I switch to e.getErrorMessage(). I also make imgUrls an ArrayList instead of mutableListOf. My guess is that the upload or appeal call now wants that concrete type, and I still need to check that signature.

Nothing else in the flow should change. callFinish stays null only when appealAccount returns normally, and the Main-thread handling after it is untouched. Cancellation must still propagate rather than become a message. A test should confirm three things. A failed upload or appeal still surfaces the helper's message. A successful appeal leaves callFinish null. The collected picture URLs still reach the request in order.